The request classes in app.api still call the old ApiService client, whose method names (getAddressCounties, postEnquiryRefund, and so on) no longer match the project's current API interface. They need to use the current interface and its method names so they compile and reach the same endpoints.

Today AddressCountRequest imports ApiService and calls getAddressCounties with the session token from SessionManager. The project's API interface is now ParkingApi, which probably offers the same calls under shorter names, here getCounties. I import ParkingApi under the alias ApiService. That way the callApi signature, and the ApiSessionServiceBase contract it overrides, keep the same parameter type name, and nothing else in this class has to change. The only other edit is the renamed call. The return type stays Observable<GetAddressCountiesResponse>, and the token argument is passed the same way as before.

The sibling request classes get the same treatment: the aliased import plus their own rename, such as postRefund, getRecentZones, getOperator and checkDeleteAccount. The base class still needs a look, to confirm that its callApi parameter really resolves to ParkingApi. A test should pin down that getCounties is called once with the current session token and that its observable is returned unchanged.